TaskHallAdapter's onCreateViewHolder inflates its item layout and looks up child views using bare integer resource ids. Nobody reading it can tell which views are meant. The numbers also break silently whenever resources are regenerated and the ids shift. The adapter should refer to its layout and views by their resource names, as the other list adapters in the app should, so the binding stays correct and readable.

Right now TaskHallAdapter.onCreateViewHolder inflates layout 2131427424. It then walks a chain of ViewBindings.findChildViewById calls for 2131231043, 2131231473 and 2131231478. Before each lookup it sets missingId to the same literal, so a missing child can be named in the exception. Those values are the compiled R constants for item_task_hall, icon, task_hall_description and title. Hard-coding them ties the adapter to one particular build of the resource table. Any added or removed resource can renumber them, and the code would then find the wrong view or none, with no compile error. I'll import bom.game.tools.R and use R.layout.item_task_hall, R.id.icon, R.id.task_hall_description and R.id.title in place of the numbers.

The missingId assignment and the lookup argument have to change together in each step. Otherwise the exception could name a different view from the one that was actually missing. The nesting, casts and ItemTaskHallBinding construction stay as they are. I prefer R references to resolving ids by name at runtime through getIdentifier, because R keeps the check at compile time. The same rewrite applies to the sibling adapters ToolsAdapter, PowerInquiryAdapter, GameAdapter, TaskAdapter and HelpAdapter, which carry the same kind of literals. I should confirm that the item_task_hall layout really declares those three ids. A test should inflate a task-hall item and check that icon, description and title bind to non-null views.